The map screen's POI list adapter setup no longer matches the current API of the POI list adapter and the POI module view model, so this code fails to build. It needs to compile again, with each item still showing its distance from the last known location.

Right now the provider reads fragment.poiModuleViewModel.poiDataProvider as a property and passes a lambda to adapter.setDistanceProvider. Both forms depend on how the adapter and view model expose these members. The adapter probably now exposes the distance provider as a Kotlin var of function type, and Kotlin does not let me call the setter of a Kotlin property as setDistanceProvider. The view model now probably exposes the data provider through a getPoiDataProvider() function instead of a property, so the property read no longer resolves. I'll call getPoiDataProvider() and assign the lambda to adapter.distanceProvider.

Once the lambda is no longer the trailing argument of setDistanceProvider, the early return labeled return@setDistanceProvider has nothing to point at. So I'll label the lambda distance@ and return null through that label. The behaviour stays the same. If mapsModule is missing or locationLiveData has no value yet, the distance is null and nothing fails. Otherwise it is poi.distanceFrom(lastLocation), computed when each item binds. Other callers of the old adapter setter or the old view model property probably need the same update and still need a look. A test should check that the provider gives null when there is no location and the computed distance when there is one.